This tracking-rules class relies on string and regex helpers with unclear names, so it is hard to tell whether the checks mean "blank", "case-insensitive equal" or "contains a match". The load handlers and load-check callback also call this class as `TrackingRules.markBlocked` and `TrackingRules.recordFrequency`, and the creative checks expect matching names for reading the same flags and the rule switch. The class needs to use readable standard-library calls with unchanged behaviour, and offer those names so the callers work.

Today the class guards input with a helper whose name gives no hint of its meaning, used wherever a string must be non-blank. That covers the input in `isBlocked`, the `string`, `pattern` and `key` in `matchAndCount`, and keyword comparison through another unclear helper called with an ignore-case flag of `true`. Pattern matching goes through `new Regex(pattern).d(string)`. From how these are used, they stand for Kotlin's `isBlank`, case-insensitive `equals` and `containsMatchIn`. I switch to `StringsKt.isBlank`, `StringsKt.equals(string, keyword, true)` and `Regex.containsMatchIn`, matching the `StringsKt.isBlank` call the load handlers now use. `containsMatchIn` matters: a rule matches anywhere in the content, not only across the whole string, so I must not pick `matches`.

The second need is the names. The load handlers call `recordFrequency(adType or slot, 4 or 22, false)`, and the load-check callback calls `markBlocked(adType, 26, true/false)`. The creative checks also want a two-int `isEnabled` for reading a flag and an `isRuleActive` for the switch. Those calls reach the same behaviour the class already has through `setFlag`, `getFlag` and the no-argument `isEnabled`. I add thin delegating methods and leave the underlying logic alone. I do not rename `setFlag` or `getFlag`, because other callers probably use them. Overloading `isEnabled` with `(int, int)` beside the no-argument form is legal in Java, but the two mean different things, a stored flag versus whether `AdPaddings.urlFilter` has a non-zero mode. I leave a comment saying these are the creative-check names.

For edge cases, `matchAndCount` checks `string != null` before the blank test, and each pattern is null-checked too. `isBlocked` passes its argument straight to the blank check, so its null handling needs a look. Invalid patterns still fall into the catch and count as no match, and the regex is still compiled on every call. The block threshold stays at `>= 10` in `matchCounts`, and counting only happens when the match succeeds and `key` is not blank. Keyword comparison with a null on either side still falls back to reference equality.

Tests should pin down a few things. A whitespace-only string or key is treated as blank. A pattern matching a substring of the content counts as a match. The tenth counted match for a key makes `isBlocked` true when enabled. A malformed pattern returns false. Keyword comparison ignores case. `markBlocked` and `recordFrequency` write the same flag that `getFlag` and the two-int `isEnabled` read back, and `isRuleActive` agrees with `isEnabled()`.